The app-wide singletons (config, root component, data hub, app component) are now reached through accessor functions on `App`, not through the direct properties used until now. The gallery adapter still reads `App.config` directly when loading and caching link previews. It needs to use the accessors so it keeps compiling and behaves like the rest of the codebase.

In the gallery adapter, the LINK fragment branch reads the cached preview with `App.config.rootComponent.getValue(message.remoteId)`. It checks `App.config.ensureCreated().isLinkPreviewEnabled()` before starting loads, and it stores a valid result with `App.config.rootComponent.set_value(...)` on a background thread. Other callers such as BaseActivity, GalleryFragment, CloudBackupManager and ChatMessageList are moving to `App.getConfig()`, `App.getDataHub()` and `App.getRootComponent()`. That probably means `App` now exposes these through functions, so property-style access here may no longer resolve.

I'm only swapping each `App.config` for `App.getConfig()`. The rest of the adapter stays as it is: the cache-miss condition, the loop with one listener per candidate URL, and writing only when `sourceContent.isValid`. I'm not caching the config in a local or field. Doing that could change when `ensureCreated()` runs relative to other work. A test should still show that a message with a url fragment and no cached value starts loading. It should also show that a cached preview or disabled previews start nothing, and that a valid response is stored under the message id and triggers `notifyMessageChangedById`.